In the hot stream list, every card with tags shows the tags of the first tagged item instead of its own. Each tagged card should show its own tags, still cut to the first three when there are more. Cards without tags should keep their reserved space. Right now, wrong labels appear on most cards.

Right now the row binding only builds a StreamTagAdapter when streamTagAdapter is null. So the first row with tags fixes the adapter and its list. Every later tagged row skips that block entirely, and its recyclerLiveTag never gets an adapter holding its own tags. The fix is to drop the null guard so each tagged row builds an adapter from its own streamTagList and sets it on its own RecyclerView.

Removing the guard is not quite enough. When a row has more than three tags, the trimmed tags go into the shared field newStreamTagList, which is cleared and refilled. An adapter built on it for one row would have its data changed under it when a later row is bound. So I give that branch a fresh ArrayList on each bind, and the old clear() becomes harmless. The fresh list is only made when newStreamTagList is already non-null, so I still need to check where that field is first set. Rows with three or fewer tags use streamTagList directly. A test should bind two rows with different tags, one with five tags showing only tags 0 to 2, and check that each row keeps its own labels after more rows are bound.